The file still imports DataSource from an internal datasource package and catches a local ServiceException around the advertising ID lookup. It should use the real androidx Media3 DataSource and Google Play Services types instead, so that it compiles against the actual library dependencies.

Right now TaggedHolder pulls DataSource from a bare datasource package. The ad ID fetch goes through AdInfoProvider.getAdvertisingIdInfo, cast to Application, and catches IOException together with services.ServiceException. The failure is then logged under "UserMessagingPlatform". Those local types probably don't match what the real dependencies use. The real DataSource interface lives in androidx.media3.datasource. On the Play Services side, the checked exception that the advertising-ID call can throw is most likely GooglePlayServicesNotAvailableException. Keeping the local names would either not compile or miss the exception that is actually thrown.

The fix is to switch the two imports and replace ServiceException in the multi-catch with the Play Services exception, keeping IOException. The fallback stays as it is: log and carry on without an ad id. I still need to confirm that AdInfoProvider's signature really declares GooglePlayServicesNotAvailableException. If it also declares something like a repairable-services exception, the catch would need that too, or the code won't compile. I also need to check that every use of DataSource in this file fits the Media3 interface. A test should pin down that a Play Services failure leaves adId unset and doesn't crash.